When a hitbox is fitted to a bone that has no cubes, the warning that asks for an explicit size is logged again on every frame instead of once. A box that fits to zero on all three axes is likewise worked out again on every frame. The result of a fit that fails should be remembered just like a fit that works. Then the log shows the warning once for each knight, and there is no repeated work per frame.

fitBoneSpaceBox returns null when a box cannot be fitted. That happens when the bone has no cubes, which also logs a warning, or when all three half-extents come out as zero. Its result goes into the per-hitbox fits cache. The slot is probably filled only while it is still null, so null means two things at once: "not computed yet" and "cannot be fitted". A failed fit never sticks in the cache. Each frame the fit runs again and the "no cubes" warning is logged again, even though the javadoc says the result is cached so this runs once.

I'll return an empty float array for "cannot be fitted". Null then means only "not computed", and the render loop tests box.length == 0 before calling setInactive. I could add a separate boolean array or an extra flag, but the empty array keeps the one cache and needs no new state. Real fits always fill six slots, so an empty array cannot be mistaken for one. Both failure exits have to change, including the silent all-zero one, and the javadoc should say the method returns an empty array. The test should build a fixture, clear the head bone's cubes, render it several times, and check that exactly one log line contains "no cubes".